Cancelling an upvote on a child comment can misbehave if the comment's row is scrolled away, recycled or rebound before the server replies. The response handler then resolves the comment from wherever the view holder is bound at that moment. That can update the wrong comment or fail on an invalid position. The cancel should always apply to the comment the user actually acted on, whatever has happened to the row since.

Right now the cancel-vote subscriber's onNext looks up the comment only when the response arrives. It calls listener.holder.getBindingAdapterPosition() and indexes into the adapter list with it. By then the holder may be recycled and bound to another comment, or unbound, in which case the position is RecyclerView.NO_POSITION and get() throws. The existing comment even admits the holder "must still be bound", and nothing enforces that. After cancelUpvote, it also writes the comment back with set(indexOf(comment), ...). That would fail if the comment had left the list meanwhile and indexOf returned -1.

My fix is to capture the comment once, in the constructor, when the cancel is issued and the holder still reflects the clicked row. I keep it in a final field. If the position is NO_POSITION at that point, I store null, and onNext's existing null check then skips the update. In onNext I use the captured comment, and I only call set when indexOf finds it at index >= 0. A test should rebind or recycle the holder between issuing the cancel and delivering onNext, and check that the originally clicked comment loses its upvote. It should also check that a NO_POSITION holder at construction causes no crash and no change, and that removing the comment from the list before the response does not throw.